The LiveAdFragment members injector is typed against the single-letter types `e.a` and `h.a.a`, which read as nothing and tie the class to whatever those names happen to resolve to. The same holds for the sibling fragment and activity injectors. I want this injector to declare itself, and its providers, in terms of the standard Dagger member-injector and javax.inject provider types. That way readers can see what it is, and it fits with the other injectors being moved the same way. Its behaviour and the order of its five providers must stay the same.

Right now LiveAdFragment_MembersInjector implements an interface imported as `e.a`, parameterised on LiveAdFragment. It holds five final fields typed `h.a.a<...>`: the amplitude event tracker, local repository, user repository, love local storage and the LiveAdAdapter. The constructor and the static `create` factory take these five in that order and store them. The class comment says the injector fills the two BaseFragment fields first and then the fragment's own three. Nothing in that flow is in question. The problem is only the types, whose names are unclear and say nothing about their role.

From how the class uses them, `e.a<T>` is plainly a members-injector contract and `h.a.a<T>` a provider. So I replace the `e.a` import with `dagger.MembersInjector`, make the class implement `MembersInjector<LiveAdFragment>`, and retype every field and every constructor and `create` parameter as `javax.inject.Provider<...>`. I write the provider type fully qualified, not imported. A bare `Provider` could be mistaken for some other provider type, and the fully qualified form keeps each declaration clear without another import. This matches how the sibling injectors are being written, FollowingUserAdFragment, ObvoVanFragment and CityActivity, so all of them should read the same.

I could leave the short names in place and only add a comment saying what they mean. That fixes nothing for the compiler or for anyone navigating types, and it would leave this class out of step with its siblings. Renaming only the interface and not the providers would also be half a job, because the fields and the factory signature are where the unclear type shows up most.

The edge to watch is the provider order. The five are positional, and `create` forwards them straight to the constructor. A retype must not reorder, add or drop anything, so I keep the sequence amplitude tracker, local repository, user repository, love storage, adapter. The body still routes the first two through BaseFragment_MembersInjector, and that now expects the new provider types too. Since the other injectors are changing in step, this probably lines up, but I should still confirm the helper signatures on BaseFragment_MembersInjector. Anything that calls `create` or the constructor with the old `h.a.a` values, such as the generated component, also needs a look. I should also check that no remaining reference to the bare `a` is left behind once its import is gone.

A test should build the injector with five stub providers returning known instances, call `injectMembers` on a LiveAdFragment, and assert that each of the five fields receives the matching instance. That pins both the wiring and the order. A compile-level check is also needed: the class must be assignable to `MembersInjector<LiveAdFragment>`, and the component graph must still build after the change.